The SDK's token and cancel callbacks return result codes as bare string literals such as "0398005" and "0302004", copied across many classes. These should refer to shared named error codes, so the meaning is clear and a code can't drift out of step between callbacks.

In ChangePasswordTokenCallback, doCallBack hands VelteFenChangePasswordActivity.returnErrorResult the literal "0398005". The same literal recurs in the other token callbacks: OCR, ID info, bind phone, confirm login, auth record, authenticate and set password. "0302004" recurs in the cancel click listeners and the protocol link handlers. Nothing ties these copies together. One mistyped digit would silently hand the caller a different code. Several of the comments that quote the numbers only repeat the literal without explaining it.

I'll point each call at constants in com.veltefen.eidsdk.Utils.EIDErrorCode. "0398005" becomes TOKEN_TIMEOUT, and "0302004" becomes the constant spelled CANCLE. I keep that odd spelling because other code probably uses the name already. The string values must stay exactly the same so callers see no change. I still need to confirm that the constants are Strings holding those digits, because the returnErrorResult-style methods take the code as a string. A test should check that a token timeout in change password still returns "0398005".